Several classes wrap results in casts that add nothing: a registered block's `get()` result is cast to `Block`, and `setValue`-style results are cast back to `BlockState`. These casts clutter the code and keep imports alive only to support them. The cleanup should remove the redundant casts and the imports they alone need. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

In TallWitherPlantFeature, the configured feature builds a SimpleBlockConfiguration from `BlockStateProvider.m_191382_((Block) WitheringAwayRebornModBlocks.TALL_WITHER_PLANT.get())`. The `Block` cast is the only reason the `Block` import is there. The registry entry's `get()` probably already returns a `Block` or a subtype, so the cast does nothing. The same pattern shows up in TheHive1OnInitialEntitySpawnProcedure: `WITHERING_MASS.get()` is cast before `m_49966_()`, and `m_61124_` results are cast back to `BlockState`. I plan to drop each cast and the now-unused `Block` import, leaving the calls and arguments as they are.

The risk is compilation. If a registry object is typed only as something wider than `Block`, removing its cast breaks the build. I still need to check how TALL_WITHER_PLANT and WITHERING_MASS are declared in WitheringAwayRebornModBlocks. I also need to confirm that `Block` is not referenced anywhere else in each file before removing the import. Runtime behaviour should not change, because these casts only adjust types at compile time. The build succeeding is the main check. A smoke test could confirm the tall wither plant patch still generates, and that the hive's spawn still replaces the block below it with withering mass.